FaceViewModel no longer compiles because the face data repository is now reached through its single shared instance, not through direct calls on the type. The photo list and privacy policy requests need to keep working exactly as before. The other key-related view models face the same break.

FaceViewModel calls FaceDataRepository.listFacialRecognitionPhotoByUser(application) inside the refreshTrigger switchMap that feeds result. It also calls FaceDataRepository.getPrivatePolicy(application) inside the privacyPolicyTrigger switchMap. Both calls assume the repository methods can be called on the type itself. The repositories probably now expose one shared object through an INSTANCE field instead, perhaps because they are no longer declared in a form that allows calls on the type. The QRCode, Key, ICCard, Bluetooth, Password and Wallet view models have the same call style and need the same fix.

I could add static-style forwarding methods on each repository so the call sites stay as they are. That would duplicate every method, though, and pointing every view model at INSTANCE keeps things consistent. The arguments, the switchMap wiring and the LiveData handed back do not change, so the behaviour should stay the same. A test should check that firing refreshTrigger still produces a result from the repository. It should also check that a failed privacy policy request still maps to "".